The field specialization rules test asserts a level for a negative score, a case the rules probably never define. The test should cover only the real threshold boundaries, so that it documents the intended behaviour and does not lock in an incidental answer for out-of-range input.

In RulesTest, the levels map checks FieldSpecialization.levelFor at each threshold edge: 19 and 20, 59 and 60, 139 and 140, 279 and 280, mapping to levels 0 through 4. It also includes -5 → 0. That entry is not a boundary. It asserts what happens below zero, and the scoring probably never produces such a score. If levelFor is later changed to reject or clamp negative input differently, this test would fail even though the rules are unchanged. The same trimming of assertions that go beyond the spec is happening in IrrigatorTest.

I'll simply drop the -5 pair rather than add a separate negative-input test, since there is no agreed behaviour to pin. The remaining pairs still check both sides of every threshold, including 19 → 0 for the lowest band, so coverage of the real rules stays the same. The category assertions above are left as they are.